Item state checks across the app compare `getState()` against bare numbers: 4 for sold, 2 for unlisted, 8 for deleted. Those numbers explain nothing without a comment beside them, and they are easy to mistype. The checks should use named item states instead, with no change in behavior.

In BaseSellerAdViewHolder, the sold banner shows when `item != null && item.getState() == 4`. A comment ("state 4 marks a sold item") is the only thing telling the reader what 4 means. The same literal, and also 2 and 8, turn up in ItemDetailHelper, the search and ad view holders, BoardDetailAdapter's switch, ItemActionsPresenter, ItemActionsDisplayer, and both allowInteraction implementations. I want one definition, so I'm adding named constants SOLD, UNLISTED and DELETED in an ItemState holder under item.data, and replacing each literal at its call site.

I could route everything through ItemDetailHelper.isSold, but that doesn't fit the switch in BoardDetailAdapter or the deleted check. Plain int constants do fit, because `getState()` returns an int and switch cases need compile-time constants. The values must stay exactly 4, 2 and 8 so nothing changes. The null guard stays as it is. The import has to be added in every touched file. A small test should pin isSold and isUnListed against items in states 4 and 2 and against a null item.